The login screen decides whether the send-code and login buttons are enabled by calling `wh2.O0` on the phone, SMS-code and password fields. That name is unclear, so nobody reading `updateLoginButton` can tell it trims whitespace before the emptiness check. The check should read plainly as "trim, then test non-empty", and the button behaviour must not change.

Right now `updateLoginButton` passes the text of `etPhone`, `etSMS` and `etPassword` through `wh2.O0(...).toString().length() > 0`. The results drive `tvSmsSend.setEnabled` and `btLogin.setSelected`. In SMS mode the login button also needs the SMS field filled and `rbProtocolTips` checked. In password mode it needs the password field filled and the same checkbox. From the way it is used, `O0` is probably a whitespace trim, so a field holding only spaces counts as empty. That is the behaviour I have to keep. I also need to confirm that `O0` really is a plain trim before I swap it.

I am calling Kotlin's `StringsKt.trim` directly. The project already imports `kotlin.text.StringsKt` in other Java helpers, so it is available. There is also a `Strings3.trim` wrapper, but it only forwards to `StringsKt.trim`, and a direct call says the same thing with one less layer. `StringsKt.trim` returns a CharSequence, so the trailing `.toString().length()` still works. `String.valueOf` turns a null `getText()` into "null", and that quirk stays as it is. After the swap I can remove the `wh2` import from this file. I still need to check whether any other code uses `wh2`. A test should cover whitespace-only input leaving both buttons off, and real input plus the checked box enabling login in each mode.